The helpers that build and rebuild the cast device picker are named as if they set up an adapter or a controller. In fact they create a CastDeviceDialog and attach its listener. The names should say what the helpers do, and they should match across the screens that do this, so readers aren't misled.

In WebHomeActivity, rebuildDeviceAdapter constructs a new CastDeviceDialog and sets deviceClickListener on it. The caller first detaches the old dialog's action listener, then rebuilds. No adapter is involved, so the name points readers at the wrong object. MainActivity has the same pattern under setupDeviceAdapter, and IPTVActivity under setupCastController. MediaPlayerFragment's setupQueueAdapter really builds a PlayQueueDialog.

I'm renaming this one to rebuildCastDeviceDialog and keeping the "rebuild" verb. Its only visible call site replaces an existing dialog after the old listener is cleared, so "rebuild" is still accurate. The sibling screens move to setupCastDeviceDialog and setupQueueDialog. This is a pure rename: the body, the listener-detach order and the null check stay exactly as they are. The method is private, so there are probably no outside callers, but I'll still search the project for the old name in case it survives in comments. There is no behaviour to test beyond the build compiling.